On the photo wall, tapping the commit button does nothing. The pictures the user checks are never handed back to the caller. Commit should return the checked pictures in the order the grid shows them, as a single tap already returns one. With nothing checked, commit should do nothing.

Right now the commit click calls getSelectedImages() and throws the result away, so the activity neither sets a result nor finishes. I'll make commit build an Intent with the list under "select_result", the same key the single-tap path probably uses. It then calls setResult(RESULT_OK) and finishes. When getSelectedImages() returns null, meaning nothing is checked, it stays put.

getSelectedImages() also treats checked positions as indexes into imagePaths. The check marks belong to the grid adapter's positions, and the grid may not show imagePaths in the same order or the same set. So I'll loop over gridAdapter.getCount() and take gridAdapter.getItem(i). Unchecking deletes the entry from checkedItems, so an emptiness check before the loop should still work, though that early-return path needs a look. A test should set up a gallery of several pictures, check more than one, and press commit. It should then assert that the caller receives those paths in grid order and that the first becomes the avatar.